The project does not compile around the bottom-sheet list dialogs. The grid dialog is meant to be a variant of the single-list dialog, reusing its list, selection state and completion callback, but the two types do not fit together. A few nearby call sites also no longer match the types they use. I want the build green, with the grid dialog working as a single-list dialog that lays its items out as a grid.

NHPGridDialog is declared as a subclass of NHPSingleListDialog<T>, but NHPSingleListDialog is a plain Kotlin class, which is final by default. It has to become open. Its state is already protected, so the subclass can use it as-is. getContentView returns a non-null View, and I expect the override in NHPBottomSheetDialog declares View?, so I'm widening the return type to match. I still need to confirm that against the base class. Inside the adapter callback, `data` is probably typed by the adapter's generic and not as NHPListDialogViewBaseInterface, so I cast it before calling `_completion`. The saved-position restore and the full notifyDataSetChanged refresh stay as they are.

I'm not creating a separate callback type for the grid. The grid Builder's completion should take the same NHPSingleListDialog<*> signature as `_completion`, so one field serves both dialogs and callers get the dialog back as its base type. For the same reason, showSingleGridBottomSheet should accept a read-only List, which matches `_listData`. The auction holder reads isWorldItem as a property now. Other callers of setCompletion that expect NHPGridDialog<...> probably need adjusting. A test should show that the grid dialog builds, that picking an item calls completion with the right index and changed flag, and that the selected position survives recreation.